In MatchingFragment, the local AnimationSet built for the tag cloud animation is named with the "m" prefix that the project keeps for member fields. This misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behavior.

The method builds a scale, a translate and an alpha animation (sa, ta, aa) and combines them in an AnimationSet created with false. As the comment notes, false lets each child animation keep its own interpolator. The set is then passed to fragmentTagcloud.startAnimation. The set is held in a local called mAnimationSet. In Android style the "m" prefix marks a member field, so the name suggests state that outlives the call. It does not: the set is created and used only inside this method. I'll rename it to animationSet, matching the plain names of its sibling locals.

This is purely a rename inside one method. The constructor argument, the order in which animations are added, and the startAnimation call stay the same, so behavior does not change. No other code refers to a method-local, so nothing else needs updating. I should check that no field named animationSet exists in the class, because the new local would shadow it. No new test is needed, but the existing animation should still play as before.